In GulnaazCollectionViewModel, the switch that builds a request for each home screen slot type names its local parameter objects p, params1, params2, params3 and params6. These names say nothing about which slot they belong to, and the numbering has gaps that hint at cases that no longer exist. Anyone reading or extending the method has to trace each variable back to its case label to know what it holds. Each slot's request object should carry a name that says which slot it serves, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method switches over slot types such as "SLOT_BANNER", "SLOT_ABOUT_US", "SLOT_CURATED_BY" and "SLOT_POLKI_JEWELLERY". Each of these cases increments requestCount and assigns a JSON path to the shared params string. It then builds a GetCollectionSlotDetialResponse.Params with homeScreenSlots, 27, screenName, a type key ("banner", "about", "collection", "collection2") and that path. It executes the use case and turns the resulting single into an observable. The best collections case instead builds a GetRivaahHomeJewelleryList.Params from the slot's own item content link, 147 and the screen title.

The problem is only naming. The locals are p, params1, params2, params3 and params6, and they sit right next to a string variable called params. A reader can easily mix up the path string with the request object. The numbers 1, 2, 3 and 6 carry no meaning, and the jump to 6 suggests cases that are gone or live elsewhere. I will give each object a name tied to its slot: bannerParams, aboutUsParams, curatedByParams, polkiJewelleryParams and bestCollectionsParams. The names end in "Params" because that matches the type they hold and the existing habit in this code. I could instead reuse a single variable declared above the switch, but the cases use two different Params types, and one variable would blur which case built what. I could also inline the constructor call into execute, but that makes already long lines even longer. Named locals per case keep each block readable.

Because Java switch cases share one scope, every local declared in a case must have a unique name across the whole switch. That constraint is probably why the numbered names appeared in the first place. The new names are distinct from one another and from params, so there is no collision. I should still check the rest of the method for other cases that declare locals, and make sure none of them already uses one of these names. Inside each case, the new name must replace the old one in both the declaration and the execute call, with no stale reference left behind.

Nothing else in behaviour changes. The constructor arguments stay the same, including the type keys, the numeric arguments and the paths. requestCount handling and the toObservable conversion also stay as they are. The variables are local, so no other code depends on their names.

No new test is really needed for a pure rename; the compiler will catch any reference I miss. If tests already cover this method, they should keep passing unchanged. The useful things to pin down are that each slot type still calls the right use case with the right type key and path, for example that "SLOT_ABOUT_US" passes "about" with the aboutUs.json path.